In ContactsInvitesFragment, the invite-users view and the no-permissions view are declared with a bare @BindView that names no view. ButterKnife binding can't resolve them, so they are never wired to the layout. Each should be bound to its view in the layout.

Both fields, inviteUsersView and noPermissionsView, carry @BindView with no id. ButterKnife needs the resource id in the annotation to know which view a field maps to. Without it, the binding step can't tie the fields to the inflated layout, and whatever the fragment does with them has nothing to act on. The same bare annotation appears on other views in this codebase, such as the invite-code screen and the bowl preview card, and those are getting their ids too. So this looks like one problem repeated across files, not a fragment-specific bug.

The fix is to give each annotation its id: R.id.inviteUserView for the invite view and R.id.noPermissionsView for the permissions view. Note that the first is inviteUserView, singular, not inviteUsersView. I still need to confirm that the fragment's layout uses exactly those ids and that R is imported or otherwise in scope here. I'm not switching the fragment to view binding, since it is still built around ButterKnife. A test should inflate the fragment and check that both fields are non-null and of the expected view types.